In the menu handling of this podcast activity, each repeat-mode option (single, all, off) assigns the enum value to a throwaway local variable just to pass it straight to setRepeatMode. This noise is repeated across several sibling activities. It should read as a direct call, with behaviour left exactly as it is.

In the menu-item switch, the cases for repeat_mode_single, repeat_mode_all and repeat_mode_off each check that playlist is non-null. They then declare a local Playlist.RepeatMode repeatMode holding ONE_TRACK, ALL_TRACKS or OFF and call setRepeatMode(repeatMode, null) with it. If the playlist is null, they set handled to false instead. The local is used once and adds nothing, so I'll pass the enum constant straight into setRepeatMode. I'm not pulling the three branches into a shared helper keyed by item id, because the switch reads clearly as it is, and a helper would change the structure more than this cleanup calls for.

The null-playlist branch and the handled = false path stay untouched. The sibling activities have the same pattern, with locals named repeatMode, mode or newMode, so I'm inlining them in the same way there to keep the copies consistent. Nothing observable changes. A test probably only needs to confirm that each menu item still sets the matching repeat mode when a playlist exists and reports unhandled when it doesn't.